The culture badge on event cards still takes the old `Category` type, while event and community categories are moving to a single enum that backend keys and the local cache resolve into. The badge should accept that shared category and keep showing its localized, uppercased label, falling back to culture when none is given.

Right now `showCultureBadge` takes a nullable `Category` and shows `stringResource((type ?: Category.CULTURE).label)`, uppercased with `LocalLocale.current` and rotated -8f. The category type is being replaced by `EventCategory`, which carries `key`, `slug`, `labelRes` and `nameKey`. Its `from` maps unknown or missing keys to CULTURE, the backend's default. If the badge keeps the old type, callers holding an `EventCategory` will no longer compile.

The fix is to change the parameter type to `EventCategory?` and read `labelRes`. `nameKey` holds the same resource, and the doc describes both `labelRes` and `nameKey` as the string resource of the label. A null type still falls back to CULTURE, and the colors and alpha stay unchanged. Every call site of `showCultureBadge` probably needs checking so it passes the new enum. A test should confirm that a null category still renders the uppercased culture label and that each category shows its own label.